The splash screen code is hard to follow because several local variables have misspelled or meaningless names: a misspelled "content", two clickable spans told apart only by a number, a second ad-type variable ending in "1", an awkward splash-visibility variable, and a bare single-letter timestamp. Readers have to trace each one back to learn what it holds, and a comment about the splash ad timing even refers to the single-letter name. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, including every stored preference key and value.

Today the splash activity builds the privacy dialog from a string held in a local called `conent`, attaches two anonymous `ClickableSpan`s named `clickableSpan1` and `clickableSpan2`, and later, while handling the ad config, reads the previously stored ad type into `advType1` right next to the freshly parsed `advType`. The splash-visibility flag from `config[4]` sits in `isShowAdTypeshow`, and in the splash-ad timing check the last stored time lives in a local that shares its name with its preference key, `splash_ad_time`, while the current time is just `i`. None of these names are wrong for the compiler, but each forces the reader to reconstruct what the value means.

The worst offenders are the ones that sit beside a similar name. `advType` and `advType1` differ only by a digit, yet one is the new value from `config[3]` and the other is the value persisted under the "advType" key; the reset of "times" depends entirely on telling them apart. I rename the stored one to `storedAdvType`. Likewise the spans become `privacySpan` and `agreementSpan`, matching the "privacy.html" and "agreement.html" pages they open, `conent` becomes `content`, and the config[4] value becomes `splashShow`, which lines up with the neighbouring `suspensionShow`.

For the timing check I use `lastSplashAdTime` and `now`. Keeping the local named `splash_ad_time` invites confusion with the preference key of the same spelling, so a camel-case name reads as "the value we loaded". `now` is also captured inside the anonymous `onADLoaded` callback, where it is written back under "splash_ad_time"; since it is assigned once, it stays effectively final just as `i` was, so the capture still compiles. The comment above that write currently says it stores `i`, so I update it to say `now`; otherwise it would point at a name that no longer exists.

What I deliberately leave alone is everything that reaches storage or the UI. The preference keys "advType", "splashIsShowAD", "suspensionIsShowAD" and "splash_ad_time", the span offsets of 7 and 6, the condition that only resets "times" when the stored type is "2" or "3", and the interval expression with its `> 120 ? 2` clamp and `60 * 1000L` factor all keep their exact form. Changing any of those would be a behaviour change and belongs in separate work, not in a rename.

Edge cases are few because this is pure renaming. I need to make sure each new name is not already used in the same scope or an enclosing one, especially `content` and `now` inside a method that also declares anonymous classes, so nothing gets shadowed. Every use of each old name inside its method has to move with it; a missed use either fails to compile or, worse, would bind to some other variable of the same name if one existed, so I re-read each method after editing. Nothing outside these methods refers to these locals, so no other file needs changing.

Since behaviour is meant to be identical, the useful checks are regression ones: the dialog still opens the privacy and agreement pages from the right spans, an ad type change away from "2" or "3" still resets "times" while other stored values leave it alone, and the splash ad still shows when the stored time is 0 and records the pre-request timestamp after `onADLoaded`.